In the product grid list view, the field holding the value read from the `productGridSpanCount` attribute is named `spanCount`. That name suggests it sets the grid's column count, but the column count is fixed at 2. The value only goes into the spacing decoration. Readers are likely to misread it or edit it expecting a layout change. The field should be renamed to say what it actually controls, and behaviour must not change.

Today the constructor reads the styleable attribute `productGridSpanCount` into the private field `spanCount`, defaulting to 4. In `setupViews`, the `SpeedyGridLayoutManager` is built with a hard-coded 2 columns. `spanCount` is used only as the third argument to `GridSpacingItemDecoration`, next to the literal 2 and `DensityUtil.dp2px(9)`. The comment in `setupViews` already admits the column count is independent of `spanCount`. So the name is the problem: it promises a column count it never sets. I'm renaming the field to `spacingMode` and updating that comment to match.

The attribute `productGridSpanCount` stays as it is. Renaming it would touch the styleable declaration and every layout that sets it, which is a bigger change than clearing up one misleading field. What the decoration's third parameter means inside `GridSpacingItemDecoration` still needs a look, to confirm "mode" is the right word. The field is private, so I should grep this class for any other `spanCount` references. Behaviour does not change: the default of 4, the two columns and the spacing value all stay the same. No new test is needed beyond the existing layouts still rendering the same.